Rewriting the workers properties file is not protected. It copies the original to a backup and then rewrites the original from that backup. If the copy fails partway, the original is still truncated and rebuilt from an incomplete backup, and settings are lost. When the original is missing a backup, it should be left untouched.

The generated AppConf file also breaks when the product name, description or handler path contains characters such as "&" or "<". Later parsing then fails, and the tool only prints the error and goes on. Such text should be written so it parses back, and a parse failure should end the run with a failing status.

Today copyFile returns nothing. It prints any errors, and its own comment says the caller carries on regardless. The workers properties path calls it, opens a reader on the backup, and then truncates the original. The comment there only guards against a missing backup, because opening the reader throws. It does not cover a backup that exists but is incomplete, for example when the write or the close fails after some lines have gone through. In that case the original is emptied and refilled from a partial copy. So copyFile has to report success, and the caller has to stop before touching the original when the copy fails.

I'll make copyFile return a boolean. It starts false and is set true only after the read loop finishes, so a FileNotFoundException or an error in the loop leaves it false. The IOException catch near the end, probably the one around closing the streams, sets it back to false. That way a failed close, which can be where buffered data is lost, also counts as failure. I prefer this to having copyFile throw: the signature stays compatible, and any other callers that ignore the result keep compiling. I still need to check whether those callers should also act on the result. On failure the workers path simply returns. The error has already been printed, and the original stays as it was.

The AppConf writer builds XML by hand, concatenating the localized name and description, which come from the command line, and the AppConf file path into element text. An "&" or "<" in any of them produces a file that no longer parses. JDOM is already in use here, so I'll escape those three values with XMLOutputter's escapeElementEntities rather than write my own escaping. The port and address values come from server.xml, and for now I'm leaving them alone. The fixed tags and the ISO-8859-1 declaration stay the same. Characters outside that encoding are a separate issue that escaping does not fix.

The two methods that catch JDOMException currently print the stack trace and return normally. A broken file therefore looks like success to whatever runs this tool. Adding System.exit(-1) there gives a non-zero exit status. This matches how a command-line utility should fail, and in this flow it beats passing a partly read document further along.

Tests should check several things. copyFile returns true for a normal file, and the copy ends with a newline. It returns false when the source is missing or the destination cannot be written. When the backup cannot be created, the workers file is byte-for-byte unchanged. A name, description and handler path containing "&", "<" and ">" produce an AppConf file that parses back to the same text. A malformed input file makes the process exit with a non-zero status.